When a move or an auto-import adds a second import to a file that has a single unparenthesised import, we get two separate `import` lines. gofmt and goimports would write one parenthesised block. The new import should go where the imports sorter would put it, and the result should read the way gofmt leaves it.

Today `addImport` only reaches for an existing parenthesised declaration. When the file has just `import "m/shapes"`, moving `Label` into geom adds `import "strings"` as a second standalone declaration. That builds, but it is not how gofmt or goimports lay it out. I want to ask the imports sorter where the new path belongs: which declaration, which spec (or its comment) to go before, and whether it starts a new group. If the anchor sits before the only spec of an unparenthesised declaration, I let `addImportSpec` add the parentheses. Then I drop the spec it appended and put the new one first. A whitespace anchor means appending at the end of a group. A null anchor means the end of the declaration, with a blank line when `newGroup` is set.

The expectation in this move test changes to a single block holding "m/shapes" and "strings". Alongside it, an import-path test should pin down three cases. The trailing comment on the single spec must survive the wrapping. A standard-library path must stay in the first group. A non-std path must open a new group after a blank line, as a sibling file's grouping suggests. The old parenthesised-only path-sorting branch probably still serves as the fallback when the sorter returns null.